When a business flow with no steps yet is saved, generateXMLString returns null, so the flow's name and header are lost. Reopening it gives a blank designer. An empty flow should still produce XML that keeps its name, so a flow saved before any steps are added can be reopened intact.

Right now generateXMLString asks BizFlowManager.getAllFuncStepsInModel for the step set and returns null straight away when that set is null. That looks like the case for a model with no function steps. So a freshly created flow whose only change is a name never reaches UfBFDLSerializer, and whatever calls this gets null instead of a document. Its own comment says as much: null for no steps, an empty string on a serializer exception. I want the method to go on and serialize in that case. The only step-specific work before serializing is setDimension4AllFuncSteps, which copies layout back into the value objects, so I guard that one call on a non-null set and drop the early return.

setBreakPoints4AllTransitions already takes whatever getAllTransitionsInModel returns with no check. So I assume it copes with the empty-model case, but that is worth a look. Whether the serializer handles a model with no steps is also something I still need to confirm. I'll update the method comment too. A test should create a new flow, set its name through the name field, fire the focus-lost handler, feed generateXMLString into a second designer's modifyBizFlow, and check that the name comes back.